MessageIdEntityDao.createTable casts its Database argument to an unclear type, c_2, before creating tab_message_ids and its messageid index. Any Database that is not a c_2 makes it throw ClassCastException. Table creation should work for any Database it is given, consistently across the generated DAOs.

Right now createTable takes a Database but immediately casts it to c_2, imported from org.greenrobot.greendao.f, and sends both the CREATE TABLE and the index statement through that cast reference. The signature promises any Database, but the cast quietly narrows it. I'll keep the single local reference, since two statements share it, and type it as Database. The cast then does nothing at run time. The import of c_2 goes away. Its replacement repeats the existing Database import, which is legal but redundant, and I may tidy that later. I still need to check that the b method the statements call is available on Database. If it is not, the call sites need their own change.

The same cast pattern appears in the sibling DAOs, including LocalMessageIdEntityDao, GiftDownloadEntityDao, MessageCountEntityDao and FriendNewEntityDao, so they change together. Some of their comments still say db must be a c_2, and those comments probably need updating. Behaviour otherwise stays the same: the IF NOT EXISTS prefix is still applied to both statements, and the UNIQUE index still fails if the table already holds duplicate messageid values. A test should call createTable on a plain Database implementation and expect no ClassCastException. It should also call it twice with ifNotExists true and expect no error.